Count-up requests for ads go to a URL with "api/v1" repeated in the path, so they probably never reach the intended endpoint. They also send a User-Agent that nothing ever sets, so it is null. The request should hit the correct path and carry the SDK's configured User-Agent.

CountUpTask builds its request from countUpUrl, and the path contains "/api/v1/api/v1/countUpAds/" with the version segment doubled. It also keeps its own private static userAgent, which this class never assigns, and passes it to httpParams under HttpUtil.userAgentParam. The value the app sets through HttpUtil.setUserAgent never reaches this task. BitmapDownloader has the same unassigned field. I'll drop the duplicated segment so the URL ends in "/api/v1/countUpAds/". I'll also remove the local field and read the value from HttpUtil, which needs a getUserAgent accessor next to setUserAgent.

Keeping one source in HttpUtil is better than adding a setter to each class. Otherwise every caller would have to remember to set every copy. If setUserAgent has not been called yet, getUserAgent still returns null, the same as now. BitmapDownloader changes in the same way. A test should check that the count-up request URL has a single "api/v1" and that the User-Agent sent matches what setUserAgent set.